VipManager is written against helper types whose purpose is unclear (a TypedHolder wrapper around preferences, a wrapper type named xc.S_2 for the VIP flow, and a launch helper called with null arguments and a trailing 3). Its banner entry point also accepts only BaseFragment and an unclear owner type. Other code is moving to plain AndroidX Fragment, so it should be possible to refresh the ad banner from any Fragment and its view LifecycleOwner. Behaviour must stay the same. The VIP flag starts from the stored "isVipNow" value, defaulting to false. It is exposed as a read-only state, and banner updates follow the view lifecycle.

Today VipManager gets its preferences from TypedHolder.instance and casts that holder's preferences field to SharedPreferences to read "isVipNow" with a false default. It wraps the MutableStateFlow in an xc.S_2 for vipFlow. refreshAdBanner passes a lifecycle scope, obtained through an unclear call on the owner, into uc.w_2.s, along with two nulls, a LifecycleCollector and the number 3. What those nulls and the 3 mean is unclear. The intent, though, seems to be launching the collector in the view owner's scope. None of this says what it does, and it ties callers to BaseFragment.

I'll make the intent explicit. I read the default SharedPreferences for the application returned by AbstractApplication.getApplication(). I expose vipState through FlowKt.asStateFlow, so vipFlow is a real read-only StateFlow. For the banner, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than leaving them as nulls. The parameters widen to LifecycleOwner and Fragment, and the application field takes the IDPhotoApplication type.

There are a few risks. The static initializer now needs the application to be available the first time VipManager is touched, so I should check that nothing reaches it earlier. I also need to confirm that the default preferences file is the same store TypedHolder wrapped. Otherwise users who already have "isVipNow" saved would start with it set to false. The android.preference PreferenceManager is deprecated. I'm still choosing it here over pulling in androidx.preference, which would add a dependency.

A few related places also have to change. The LifecycleCollector constructor has to accept a LifecycleOwner and a Fragment. BannerRefreshCallback now holds a Fragment, and AdBannerUtils.destroyBanner has to take one as well. The IDPhotoApplication class needs a look to confirm it exists under that name. Tests should cover several things. vipFlow's initial value should match the stored flag and be false when it is absent. Updates to vipState should reach vipFlow. With VIP true, refreshAdBanner should destroy the banner and set the layout to visibility 8. Collection should stop when the view lifecycle ends.